The binding class for the second file-request detail layout exposes its views only under descriptive names such as deleteButton, viewButton, infoLayout and urlText. The fragments and adapters that use it still read the views by their layout ids, such as btnDel, btnView, layoutInfo and textUrl, so those callers no longer compile. The same id-based names need to work again here, and in the sibling binding classes, without breaking code that already uses the new names.

Right now FragmentListFilesRequestsDetail2Binding has public final fields with descriptive names: deleteButton, viewButton, infoLayout, uploadLayout, extensionText, idText, nameText, serverText, titleText and urlText. The private constructor takes those views and assigns them. Callers written against the layout ids reference names like btnDel and textServer, which the class doesn't have. That mismatch is the whole problem.

I could rename the fields back to the id names. That would break any code that has already moved to the descriptive names. I could also go through every caller and rewrite it, but that touches many files I haven't checked one by one. Instead I'll add a second set of public final, @NonNull fields named after the ids. I'll assign each one in the constructor from the same parameter that fills its descriptive twin, so both names point to the same view instance. Because the names map one to one, the main risk is pairing them wrong, for example textExt must take extensionText, not nameText. Every pair has to line up exactly. I'll document each new field with the id it stands for.

The same treatment goes to the sibling bindings: MedicalLicenseHomeBinding, ItemCuotaLicenciaMedicaBinding, ListFilesRequestsDetailBinding, CuentaBancariaBinding, FragmentEstadoLicenciaMedicaBinding and LicenseCardBinding. Each one gets only the aliases its callers probably use. A test should bind or construct the class and assert that each alias is the very same object as its descriptive field, for example btnDel is deleteButton and textUrl is urlText.